The album grid's photo and video presenters each hard-code a divisor of 4 to size thumbnails as a fraction of screen width. They also gate the thumbnail-loading path on a bare SDK number, 10000. If the grid's maximum column count changes, thumbnails will be decoded at the wrong size. The thumbnail width should follow the grid's column setting, and the version check should read clearly.

Today RichPhotoPresenter computes the thumbnail width as the display width from Resources.getSystem() divided by a literal 4. RichVideoPresenter does the same for imageSize. The comments say this is "a quarter of the screen width", i.e. one cell of a four-column grid, but nothing ties that 4 to the grid itself. I'll divide by AlbumFragment.MAX_COLUMN_COUNT in both presenters and import AlbumFragment in each. I'm using the maximum column count rather than the current one because the fragment probably lays out with at most that many columns. The maximum gives the narrowest cell, so I'll confirm the decoded size stays acceptable when fewer columns are shown. The comments mentioning a quarter and 270 px on a 1080 px screen still need a look, since they only stay true while the constant is 4.

The photo branch checks Build.VERSION.SDK_INT against 10000. Build.VERSION_CODES.CUR_DEVELOPMENT is probably that same value, so I'll use the named constant and leave the logic unchanged. A test should pin down that, with the constant at 4, the width passed to AlbumUtils.loadThumbnail and the video imageSize still come out as a quarter of the display width.